Provider-typed fields in this activity and across the codebase are declared with the opaque type _0Zg instead of the standard javax.inject.Provider. This makes the injection contract hard to read. The field types should use the standard Provider interface so the dependency's nature is obvious.

Right now AppUpdateOverMobileDataSettingsActivity declares mLoggedInUserIdProvider as _0Zg, imported from the X package. The name tells a reader nothing. The field is meant to hand back the logged-in user id on demand, which is exactly what javax.inject.Provider expresses. The same pattern shows up in many classes: FacecastFaceRecognitionWorker, TimeSpentEventReporter, MontageCache, ThreadListFragment and others. So I want to sweep all of these together rather than fix one file. Here I replace the X._0Zg import with javax.inject.Provider and retype the field. I leave it as a raw Provider, matching the other files, and don't add a generic parameter in this pass.

The risk is in the assignment sites. Wherever the injector or factory code stores a value into mLoggedInUserIdProvider, that value has to be a Provider. I probably need to confirm that _0Zg implements or extends javax.inject.Provider; otherwise those assignments and the get() calls won't compile. Beyond compilation, the class behaves the same, so the check is a full build plus confirming the activity still resolves the user id at runtime.